When a parameter is renamed through updateParameter, the cached value under its old name survives, so getParameterValue keeps returning the stale value for a name that no longer exists. Renaming a parameter should make the old name resolve to nothing and the new name to the updated value.

Today updateParameter in ParameterBizcImpl evicts only the allParameterCodesCache entry keyed by 'allParametersCache_' plus parameterModel.parameterName. That name is the new one. When the update is a rename, the entry for the old name stays cached, and getParameterValue on the old name still returns its value. Keying on the old name would need the previous row, which the argument does not carry. Reading it before the update just to compute a key adds a lookup and is fragile. So I clear the whole cache with allEntries set to true. Updates are rare, so the cost of refilling the cache is acceptable. Eviction still runs after the method returns, so a failed update leaves the cache as it was.

In the test, I rename P to Q instead of deleting P right away. After the rename, getParameterValue("P") must be null and getParameterValue("Q") must return "30". Then I remove Q and check that its value is null too, so deletion eviction is still covered.